In the user module's coupon list, a row for a coupon in status 0 shows its price and end time, but tapping the row does nothing. Tapping it should run the row view model's receive action so the member can claim the coupon, which today is impossible.

The binding for the status-0 coupon item reads only display values from the view model, such as the coupon price and end time, and sets them as text on the bound views. It never reads the view model's receiveCommand, so the root view mboundView0 has no click handler. The view model already exposes receiveCommand as a BindingCommand, so the gap is in the binding. Adding a separate listener in code would bypass the MVVM wiring the rest of the item uses.

I read viewModel.receiveCommand under a null check on viewModel, like the other reads. Then I attach it to mboundView0 through the mvvmhabit ViewAdapter.onClickCommand adapter, with false as the third argument, and I apply it under the same 0x3L dirty-flag check as the text setters, so it is set again whenever the view model changes. The layout XML probably needs the matching onClickCommand attribute so that a regenerated binding stays the same, and I still need to check that. A test should open the coupon list, find a status-0 row, check that it has a click listener, and check that clicking it runs the receive action.